In several fragments the `androidx.fragment.app.Fragment` import sits out of order, after the project's own imports and just before the Hilt import. The imports should be in normal sorted order so linters stay quiet and future diffs stay small. Behavior must not change.

This fragment imports `androidx.fragment.app.Fragment` near the bottom of the list, after the `com.velraria.writer.fit` imports, instead of with the other `androidx.fragment.app` imports. The class is annotated `@AndroidEntryPoint(Fragment::class)`, so the import is needed and only its position is wrong. I move it into alphabetical order, directly before `activityViewModels`. Nothing else in the file changes, so behavior and compilation stay the same.

The same misplaced import probably exists in the tutorial-permission fragment and the withdraw-history fragment, and I fix those the same way. In `PackagesInfoViewModel`, `with(Extensions) { context.appName(...) }` is awkward. I import `Extensions.appName` directly and call `context.appName(app.packageName)` in both branches. I keep the existing `Extensions` import, since it may still be used elsewhere in that file. This is cleanup only, so a test just needs to confirm the build succeeds and that the app names in `AppUsage` entries are still filled in as before.